Reading held keys should happen in one place. The car's steering asks its canvas whether left/4, right/6, up/2 or down/8 are held, while the menu code asks the application class. Because the two disagree on where key state is queried, the car can drift out of step with the menus as the canvas is reworked. Steering should read keys through the same application-level queries, with no change in behaviour.

In Car's move handling, the direction branch is picked by calling canvas.getLeft()/getFour(), then getRight()/getSix(), getUp()/getTwo() and getDown()/getEight(), in that else-if order. Each branch does nothing unless canvas.gameintro is clear, then sets direction_Sanjay from MOVE_TABLE[direction] and calls controlMove. The menu loop in MazeRaceApp now calls getUp(), getDown() and getEight() on itself, and maxLevel lives there too. The car is probably the remaining caller that still goes through the canvas. I'll point its four conditions at the static MazeRaceApp queries. The canvas's own role as a key store, its statics such as pressed, probably stays as it is.

I'll leave canvas.gameintro alone. It is still canvas state, and only the key queries move. The else-if order matters: when two directions are held, left wins over right, right over up, and up over down. Keeping it means steering is unchanged. I still need to search the project for other callers of the old canvas key getters. A test should press LEFT through the emulator canvas and check that the car turns left. It should also check that input is ignored while gameintro is set, and that arrow keys and digits 4/6/2/8 steer the same way.